The DiagrammErgebnisse screen, which charts the remaining debt of a loan month by month, is very hard to maintain. Its shared constants and its per-frame procedure fields carry only numbered names, so a reader cannot tell which value is the month variable, the list-index constant or the chart component. Fixing anything risks mixing up constants that look alike. I want every such name to say what it holds, in the main screen and in each of its frames. The screen must behave exactly as it does now: same chart entries, labels, title and back navigation.

Right now frame1 holds two ModuleMethod fields, lambda$Fn11 at selector 3 and proc$Fn12 at selector 4, both with arity encoding 4097. The bodies around them lean on numbered statics of DiagrammErgebnisse. lambda11 reads the list item at index Lit33 and names Lit32 in its unbound-variable message. lambda12 formats $Monat through the component and method in Lit37 and Lit38 and appends the result to $MonatsNrListe. lambda13proc calls the Lit21 component's Lit58 method with $i and the item, then adds Lit12 to $i. None of these names says what the value is. I have to trace each one back to its definition to learn that Lit33 is the constant four, Lit12 is one, Lit21 is the chart data component and Lit58 is its add-entry method.

The cause is naming alone, so the fix is a consistent rename. I don't want to restructure the frames, inline the constants or fold the two frames together. frame0 and frame1 are nearly identical, and merging them is tempting, but they serve different call paths and have their own selector ranges, 1–2 and 3–4. The comments already warn that those selectors must stay distinct and must agree with the cases in apply1 and match1. I leave the selectors and the arity untouched and change only identifiers. The ModuleMethod fields become monatRangeProc and restschuldItemProc. The statics become itemVar, fourValue, monatVar, monatsNrListeVar, myEvveVikCalcName, formatIntegerMethod, chartDataName, addEntryMethod, iVar and oneValue. The type-signature constants become listNumberTypes, numberTextTypes, listAnyTypes, textTextTypes, numberNumberTypes and procType.

The tricky part is constants that look alike but are separate objects. frame0's lambda6 passes Lit34 as its type list, while frame1's lambda11 passes Lit71, for what seems to be the same shape. I keep them apart as listNumberTypesRepl and listNumberTypes rather than merging them into one name. That mirrors frame0's fields, which get a Repl suffix so they don't clash with frame1's. The same care applies to shared symbols such as itemVar, which both frames really do use. Those keep a single name so that one constant doesn't end up with two names.

A rename like this has to reach every reference, not just the ones in frame1. The DiagrammErgebnisse class itself holds the static definitions. It probably also reads frame1's lambda$Fn11 and proc$Fn12 fields when it builds its procedures, so those reads need to follow. frame0 gets the same treatment. The dispatch frame's apply0 calls numbered static lambdas like lambda2 and lambda10, which should also get descriptive names, such as nullValueBody and drawDiagramm. I still need to check for other frames or other screens that reach into these statics before I call the rename complete. The compiler will catch most misses, but a reference through reflection or a string name would not show up.

Behavior has to stay the same in detail. The counter in lambda13proc must still send the pre-increment $i to the component and then write back the incremented value. The Package checks must still raise the "is not bound in the current context" error with the same display representation. The "%d" format pattern and the "select list item", "add items to list" and "+" labels stay as they are.

Since nothing should change, a Robolectric test is the guard. It starts the screen the way Ergebnisse does, with the loan table as start value and the Eingabe tags set. It should check that ChartData gets one entry per row, with x starting at 0 and y equal to the remaining debt. It should also check the chart labels, domain, range and title. Clicking an entry should rewrite the data label. Both the back button and the back key should start Ergebnisse and finish the screen. An empty table should produce no entries.